Some androidx.lifecycle types in this file go by opaque names. The clearest is H0_2, used in the kind-5 branch of DispatchLambda. That makes it hard to see what the branch expects. Readers should see the real lifecycle type name, and behaviour must stay exactly the same.

When DispatchLambda runs kind 5, it casts the receiver to androidx.lifecycle.H0_2 and passes it to androidx.lifecycle.w0_2.i. The name H0_2 says nothing about the type. From how it is used, the receiver is probably the owner of a view model store, so I mean to refer to it as ViewModelStoreOwner. Related edits elsewhere follow the same pattern and swap opaque lifecycle names for real ones, such as LifecycleOwner, ViewModel, SavedStateHandle and MutableLiveData. I'm leaving w0_2 as it is, because its identity is less clear and other files still import it under that name.

This has to be a rename only. The cast, the call, and what kind 5 returns all stay the same. The import needs to change too, or the file will not compile. I still need to check that nothing else in the file uses H0_2. The other kinds, such as 4 with androidx.lifecycle.k_2, stay as they are. A test should check that kind 5, given a store owner, still returns what w0_2.i returns, and that the project builds.